The notes in the AppModules list that explain why modules are left out are now out of date. They still say that the passenger account module's number supplier and account manager, and deviceModule's closure 0x1 with its DeviceInfoProvider, exist in no file, but those pieces are now written. The notes should state accurately what still keeps deviceModule and accountPassengerModule out, so nobody chases work that is already done.

Right now the comment next to the DEVICE_ID single says the six other definition classes, the device types they register, and closure 0x1's DeviceInfoProvider all exist in no file. The comment for the commented-out accountPassengerModule lists NumberSupplier(0), PassengerAccountManager and LoginProblemSupportViewModelScenario as blockers, and says the first two exist in no file. NumberSupplier, PassengerAccountManager and DeviceInfoProvider now exist, and NumberSupplier refers to the accountPassengerModule single closure 0x1. So both notes now claim gaps that have been filled. I'm rewriting only the text. The device note keeps the six definition classes and the device types as missing and records that closure 0x1 and DeviceInfoProvider are built. The account note names PassengerDataRepository and the view model scenario as what still keeps the module out.

I'm not turning accountPassengerModule on. NumberSupplier's kind 0 registers more than the account manager: it also registers a PassengerDataRepository single and the LoginProblemSupportViewModelScenario view model, through closures that I still need to check. Wiring it in now would pull in definitions that are not ready. Registering only the manager by hand would mean duplicating the supplier's job. The module list and the DEVICE_ID single stay as they are, so behaviour does not change. The only useful check is that the project still compiles and the Koin graph starts with the same modules.